The device info page of the debugger sometimes shows an empty "total_memory" row the first time it opens. The value is only read in the background, and the page guesses how long to wait before reading it again. If that read takes longer than the guess, the row stays blank. The row should show the device's total memory as soon as the page appears, every time.

Right now onCreateView in FYDebuggerDeviceInfoFragment calls FYDeviceInfo.getTotalMemory() once. If that returns an empty string, it assumes a background read has started. It then posts a Runnable on the view with a fixed 200 ms delay. The Runnable removes the "total_memory: " entry from the ArrayAdapter and adds the row again with a second read. That is a race. Nothing ties the 200 ms to when the read actually finishes, so a slow device keeps the blank row. It also leaves the screen patching itself after it is already shown. The cause is that the first call to getTotalMemory() does not yet have a value. I want the first call to return the real figure. Whether it already does is something I still need to check in FYDeviceInfo itself.

Once the value comes back on the first call, the fragment can add the row directly, like the other fields. The delayed re-read goes away, and so does the final modifier on the adapter that only the anonymous Runnable needed. I prefer this to lengthening the delay or polling from the fragment. Either of those would still guess at timing, and any other caller of getTotalMemory() would still see an empty string on the first read. A test should clear the cached memory value and build the fragment. Without idling the main looper, it should check that the "total_memory:" row is not empty.